The discover feed's category code refers to one concept under two names. Categories are typed as a window-target class in some places and as a category class in others, and their icon path comes from a differently named helper. Screens that list, toggle and display categories should all use a single category type and a single icon lookup, so the code stays consistent and readable.

DiscoverFragment treats each category view's tag as a WindowTarget. It checks whether the category is enabled against removedCategories by name, and it fetches the icon through DiscoverSdk.getCategoryIcon with state 1 for enabled and 2 for disabled. Other code in the feed, such as the spinner adapter and the panel, already speaks in terms of Category and a getIconPath lookup, though it goes through a separate utility. The same object therefore carries two type names. That is confusing, and a cast to the wrong one at a view tag would fail at runtime.

I am renaming the class to Category, with its name/url fields, create, equals, hashCode and isTop unchanged apart from the name. I then point every user at it: isCategoryEnabled, updateCategoryView, onItemClick, the CategoryAdapter loop and getView, and DiscoverSdk's native callback. I am also calling DiscoverSdk.getIconPath instead of getCategoryIcon, keeping the 1/2 state argument. A plain rename beats adding an adapter or subclass, because every tag set by CategoryAdapter and every tag cast in the fragment must agree on one type. I still need to check for remaining references to the old names. A test should confirm that toggling a category flips its membership in the removed set and selects the matching icon state.